Every Robolectric test that runs the app against the stub backend repeats the same scaffolding. Each one starts the stub server once per class on the default port, stops it afterwards, and starts the app through Host before each test. The copies are identical, and they drift in small ways, such as the order of the methods. I want that setup declared in one place so new server-backed tests pick it up without copying it.

Right now OpportunitySavedListActivityTest, like AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest, ChallengeFragmentTest and probably others, holds a private static Server. It starts that server with Server.start(Server.DEFAULT_PORT) in a @BeforeClass, stops it in an @AfterClass, and calls Host.start() in a @Before. I am moving this into an abstract base class in org.solvoto.app that every such test extends. A JUnit rule or ClassRule would also work, but inheritance keeps each test down to its class declaration. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and it still does so under RobolectricTestRunner, so the lifecycle stays as it is. The base sits in the same package as Host, which lets it call Host.start() without each test importing Host.

I make the server field protected rather than private. Then a subclass that needs to reach the server can still do so. The test classes must not declare methods named startServer, stopServer or start, because a method with the same signature would hide or override the base one and quietly skip the setup. This test drops its JUnit lifecycle imports along with its Host and Server imports, and it imports the base class instead. Only the test methods remain. There is no new behaviour to test; the existing suites passing unchanged is the check.